Several composable helpers copy their composer argument into a local alias named `impl` through a redundant cast, and the header comments describe calls on `impl` rather than on the real parameter. This makes the code and its documentation harder to follow. The helpers should use the composer parameter directly, the comments should name it, and behaviour should stay exactly the same.

In this lambda, `frame` is cast to `Composer` and stored as `impl`. That alias is then used for `shouldExecute`, as the composer argument to `FontSupport.variantText`, and for `skipToGroupEnd`. Since I mean to call `frame.shouldExecute` directly, `frame` must already be typed as `Composer`; I should confirm the field or parameter declaration. If it is, the cast is a no-op and the alias only adds a second name for the same object. The file header repeats that name, so a reader goes looking for an `impl` that is not a parameter.

I drop the alias and call `shouldExecute` and `skipToGroupEnd` on `frame`. I also pass `frame` into `variantText` and point the header comment at `frame`. I keep the parameter's name rather than renaming it to `impl`, because the sibling files use their own parameter names (`composer`, `composerInput`) and are getting the same cleanup. Nothing else moves: the `(changedValue & 3) != 2` check, the `changedValue & 1` argument, the boxed TextAlign, and the fixed arguments 113246256 and 3684 all stay. A test should show the text is drawn with `TextStyle.Title` when `shouldExecute` returns true, that `skipToGroupEnd` is called otherwise, and that Unit is returned either way.